The product details screen receives product images straight from the menu repository. They are never turned into the product-specific image form that the rest of the flight menu expects. Product images should come out of the details repository already resolved as product images, so they display consistently.

Right now ProductDetailsRepositoryImpl asks menuRepository.getProductImages for images by productExtras.productId alone, separately from the menu lookup. It then zips that Single with the product lookup, so an error in either fails the whole result. Nothing ever says these are product images. Whatever getProductImages emits goes straight into the zip. Other image paths in the flight menu probably go through ValmeLioImageMapper with an image type, so this one is the odd one out.

The fix I want is to map the images Single through ValmeLioImageMapper(ValmeLioImageType.PRODUCT) before it reaches the zip. That keeps the zip logic and its error behaviour exactly as they are, and the mapper does the type-specific work. I need to check that the mapper's output type matches what the zip combiner takes, and adjust the combiner if it doesn't. A test should confirm that the details result carries product-typed images, and that an images error still fails the whole result.